I need a double validator whose allowed values are anchored on its lower bound rather than on zero: min plus a chosen offset plus whole steps of the resolution. Today every BasicDoubleValidator rounds to plain multiples of the resolution, because its offset is always 0. So a field with, say, min 0.3 and step 0.5 snaps to 0.5, 1.0 and so on instead of 0.3, 0.8 and so on. The numeric pad and slider editors that follow the validator then step on the wrong grid.

Right now the only constructor sets offset to 0.0. Formatting rounds with offset + Math.round((value − offset) / resolution) · resolution, then clamps to max and min, so the grid is always the multiples of the resolution. The getOffset comment calls the offset "the value from which the resolution steps are counted", but nothing can set it. I'm adding a four-argument constructor that takes an offset. I'm also splitting two ideas. The offset becomes the shift of the allowed values away from min. A separate private gridOrigin, equal to min + offset, is what the rounding counts steps from. The three-argument constructor keeps gridOrigin at 0.0, so existing validators, including defaultValidator, behave exactly as before. I'm not simply reinterpreting offset as an absolute origin, because callers think in terms of "steps from min", and the bounds are already known inside the validator.

Some edge cases need care. A null minValue falls back to 0 when computing the origin. The new constructor with offset 0 anchors on min, which differs from the old constructor whenever min is not a multiple of the resolution. That difference is intended, but it must be documented. Clamping still follows rounding, so a max that lies off the grid can produce an off-grid value. Since getOffset changes meaning, anything that reads it, probably the slider editor, needs a look. Tests should pin these cases: min 0.3 with step 0.5 rounding onto 0.3 plus k·0.5, a nonzero offset shifting the grid, a null min, and the old constructor still giving multiples.